LoginWebViewActivity reaches the Kotlin standard library and coroutines through helpers whose names say nothing about what they do. Its lazy view model is built with FlowKt.lazy, and the login start is launched through q0_2.f with bare placeholder arguments (null, 0, 3). That makes it hard to see which scope the login coroutine runs in or how it starts. The other screens are moving to the standard kotlin and kotlinx.coroutines APIs. This activity should do the same, so that the lazy view model and the login launch read plainly and behave as before.

Today the activity imports Lazy, LazyThreadSafetyMode and Unit from a lang package and builds its view model through FlowKt.lazy with LazyThreadSafetyMode.NONE. When the network status reports a connection, it starts the LoginStartLambda with BuildersKt.launch from a coroutines package. The scope comes from q0_2.f(loginViewModel), followed by null, 0, the block, and 3. Those trailing values look like a defaults mask for an empty context and a default start, but nothing at the call site says so.

I will switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.LazyKt.lazy, and keep the NONE mode. The existing comment about single-thread access still holds. For the launch I will use kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(loginViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell the arguments out instead of passing the mask, because that states the intent directly. The profile, stream-limit and schedule screens are being moved the same way, so following that pattern keeps the code base consistent. I drop the q0_2 import once nothing uses it.

The behaviour has to stay the same. The coroutine must still run in the view model's own scope, so it is cancelled when the view model is cleared and not when the activity is recreated. It must start eagerly, and the offline branch must still only notify listeners through Unit.INSTANCE. I still need to check that every other use of the old lang types in this file moves too, because mixing the two Lazy types would not compile.

A test should pin down three things. First, a connected start launches the login block exactly once in the view model scope. Second, the offline path launches nothing. Third, the view model lazy returns the same instance each time it is read.